Game taps are logged through classes with unclear names (`com.b.a.a.a_2` and `k`) instead of a readable analytics call. We want "Game Opened" events sent through the Crashlytics Answers custom-event API, keeping the same event name and "name" attribute, so the tracking code is readable and keeps working.

Right now the click listener in `GameAdapter` calls `com.b.a.a.a_2.c().a(new k("Game Opened").a("name", ...))`. It looks up the game again through `holder.getAdapterPosition()`. The names make it unclear what the call does. I'll replace it with `Answers.getInstance().logCustom(new CustomEvent("Game Opened").putCustomAttribute("name", ...))` and import `Answers` and `CustomEvent` in place of `k`. The event string, the attribute key and the value expression stay the same, so existing dashboards still match. I'm keeping the position-based lookup as it is, including the existing dependence on `getAdapterPosition()`.

The same pattern appears in `RemoteGamesHolder`, `MainActivity`, `FreeAppsAdapter`, `AppsAdapter` and the in-house ad views. I'll change them together so none keep using the old classes. The project needs the Answers kit on its build path. Whether Fabric initialises it at startup still needs a look. A test should check that tapping a game logs exactly "Game Opened" with "name" set to that game's name. It should also check that the `WebviewApps` intent still carries the game's url.